The time picker widgets still rely on generic, unnamed recycler item, holder and adapter classes that are not part of the app's own base UI layer. The year row also points at a binding type that does not match its layout, layout_timepicker_year_item. These widgets should move onto the app's shared recycler view base classes, and the year row should bind against its real layout. The goal is a consistent, buildable set of widgets where each row actually shows its year.

Today TimePickerYearItem extends BindableItem, and its inner view holder extends BindableViewHolder. The holder keeps a nullable YearItemBinding and sets binding?.year. The comment in onCreateViewHolder says the view comes from layout_timepicker_year_item. The binding class generated from that layout name would be LayoutTimepickerYearItemBinding, so DataBindingUtil.bind should yield that type. The plan is to switch the holder's field and constructor to LayoutTimepickerYearItemBinding and assign the year string to its title variable. The layout's variable is probably named title, but I still need to check the XML to confirm it. The null binding stays legal, and bind keeps leaving the view unchanged in that case, as the doc comment promises.

Rather than keep a separate generic base for this widget family, I'll move it onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. TMHolder and TMItem are migrating to the same bases. TmRecyclerView is switching to NorviTixRecyclerViewAdapter, where getItems and clear become getFullList and clearAll, and ScreenUtil becomes CommonUtils. Every item must share one base type or the shared adapter and pool won't accept them. I need to confirm that NorviTixRecyclerViewHolder takes a nullable root view, the way the old super(binding?.root) call did. A test should inflate the year layout, bind a year, and check that the title text shows it. It should also check that a holder with a null binding survives bind.